The constructor parameters of ExpandableCommentBaseBinding have misleading names. The first three are called localFieldCount, rootView and imm, but they are really the binding component, the root view and the local field count. Readers get confused about what is being passed through. The parameters should carry names that match their actual meaning.

The protected constructor of ExpandableCommentBaseBinding takes an Object, a View and an int, then hands them straight to the ViewDataBinding super constructor in that order. The names are wrong. The Object is called localFieldCount, though it is the binding component. The int is called imm, though it is the local field count. Nothing is mislabeled at runtime, because Java passes these by position. The problem is that anyone reading the code, or a subclass calling it, gets a false picture of each argument.

I'll rename them to _bindingComponent, _root and _localFieldCount, which is the convention TrackerListBinding already uses, and update the super call to match. The same rename is being applied across the other base bindings. The change is purely cosmetic. The order, the types and the field assignments (titleView, topDivider, bottomDivider and the rest) stay as they are, so callers need no changes. A test would only need to confirm that the binding still constructs and sets its title text as before.